In the news preview, a batch is split across four fixed page templates holding 3, 3, 2 and 3 items. A page appears only when the batch fills it completely, so any leftover items never reach the screen. A batch of 7 shows two pages and silently loses the seventh story. Separately, a news item with no image URL crashes the screen when its slot shows an image. Every item in a batch should be visible, with the last page left partly filled if needed. Items without an image URL should render normally instead of crashing.

Today divideNewsList2Page adds each page only when the batch size reaches the running total of template capacities. Page 1 needs at least TEMPLATE_1_CAPACITY items, page 2 needs TEMPLATE_1_CAPACITY plus TEMPLATE_2_CAPACITY, and so on, and each subList slices exactly one full template. Anything past the last complete template is dropped. The doc comment even describes this: 7 items give pages 1 and 2, and item 7 is never shown. batCount still advances per batch, so the cache offset moves past the dropped items and they are lost for good.

The fix is to open a page as soon as the batch reaches into that template, and to cap each slice at the batch size. Page 1 is added when size > 0, page 2 when size > TEMPLATE_1_CAPACITY, page 3 when size exceeds the first two capacities, and page 4 when it exceeds the first three. Each subList end becomes Math.min(size, cumulative end). I could rewrite this as a loop over a capacity array, but keeping the four explicit blocks keeps the per-template layouts obvious and the change small. The start indices stay as they are, since a page only opens when size is past its start, so subList never gets start > end. An empty batch produces no page at all, which matches the old behaviour for sizes under 3, now limited to size 0.

This depends on fillTemplateWithNews coping with fewer items than a template has slots. It appears to branch per item index and look up views such as news_img02 and news_img03 by position. A short list should just leave the later slots untouched, so their titles keep whatever the layout defines. That still needs a check against the layouts. I also need to reword the batCount comment: it advances with every batch placed on screen, and the old remark about batches below 3 filling no page no longer holds.

The second problem is in fillTemplateWithNews itself. When an image view is visible, it calls news.getImgUrl().trim() without a null check, even though the tag line earlier already allows a null URL. A null URL therefore throws. I'll guard each of the three image branches with a null check before the trim, so a null or empty URL skips the async load and the slot still gets its title and text.

The related weibo screen seems to have the same whole-page assumption in its batch comment, so its wording moves with this. The batch split there probably still deserves its own look.

Tests should pin down three things. First, a 7-item cached batch now shows three pages, with page info "1/3". Second, the shown titles equal the cached titles in order, followed by one empty slot for the unfilled position on page three. Third, filling news_template_03 with an item whose image URL is null no longer throws, and that item's title still lands in title02. That last test needs fillTemplateWithNews reachable from the test, and it should run with the network down so no image load is attempted.